In the find-by screen, the fields holding the event helper and the current event id are named as if they were a search repository and a search id. That misleads readers, and the constructor comment refers to onPreInit when the value is actually read in onInit. The naming and comments should match what the fields hold, with behaviour left exactly as it is.

Today FindByActivity keeps an EventUtils in a field named searchRepository, assigned in the constructor from AppState.Companion.getEventUtils(). In onInit it reads getCurrentEventId() into a field named searchId. Later, the click-handling path copies that into a local also called searchId, throws an NPE if it is null, and puts it in the extras under AppConstants.getSearchIdKey(). Neither field is a repository or a search identifier. They are the event helper and the current event id, read once when the screen initialises. On top of that, the constructor comment says the helper is set before onPreInit reads it, but the read happens in onInit.

I'm renaming the fields to eventUtils and currentEventId and fixing the comment to say onInit. I'm leaving the local searchId and the extras key alone, because the value is still passed as a search id to whatever reads that key, and changing the key would touch other code. The comment that a later change of the current event is not seen by this screen still holds. The null check stays. This is a pure rename with no change in behaviour, so existing behaviour tests are enough. The one thing worth pinning down is that the extras still carry the event id read at onInit.